From the wallet's asset list, tapping a special fund such as the "餐补" meal allowance has no end-to-end coverage today. The flow needs checking from that tap through the fund's detail screen to the offline merchants where the fund can be spent. When the fund has merchant selection codes, the user should reach the merchant list scoped to exactly those codes. When it has none, the user should stay on the fund screen and see a toast saying no offline merchants are available. Without tests, regressions here go unnoticed.

The wallet job tests already drive the phone harness through the asset list. The E1 case opens the electronic account from "myAssets" and checks the amount and that "餐补" appears. Nothing covers the next step: tapping a special fund row, landing on SpecialAmountActivity, and using its merchant entry. The fake WalletArea can already add a fund with addFund(sid, 2, "餐补", …). For this flow it also needs a way to attach selection codes per fund id. I plan a selectionCodes map keyed by the fund id as a string, so a test can put "2" → M100, M200. The harness support for that still needs checking or adding in the other files.

For the happy path I will assert that the foreground is SpecialAmountActivity and that tv_name shows "餐补". Tapping tv_special_2 should then open LynxActivity. Checking only the activity class would not prove the codes were passed, so I will read the launching intent. Its "path" extra should be "/merchant-list". Its serializable "shopSet" extra, a HomeItemDat.ShopSet, should return "M100,M200" from getSelectionCodes. Putting both into one string comparison gives a single readable failure message. The comma-joined form should be confirmed against how ShopSet actually builds its codes.

The empty case matters just as much. With no codes, the app must not open an empty merchant list. It should stay on SpecialAmountActivity and show "没有可用的线下商户". To assert that toast, the harness needs a static Phone.lastToast() that records the most recent toast text, which probably has to be added in Phone. Both tests use the same fund setup, so any difference in outcome comes only from the selection codes.